The handler in OtherSettingsActivity that sends the user to an app market to view this app names its Intent `lainxi` in three places. The name is unclear and says nothing about what the object is for. Anyone reading the market fallback logic has to work out from the surrounding calls that it is a market-details view intent. The variable should carry a name that says this plainly in all three spots. Behaviour must stay exactly the same: the same URI, the same flags, the same package restriction and the same fallback and toast.

The click handler runs in three stages. If `packageName` is null or empty, it builds an ACTION_VIEW intent for `market://details?id=` plus `getPackageName()`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. If `packageName` is set, it logs it, builds the same intent, restricts it with `setPackage(packageName)` and starts it. If that throws, the catch builds the unrestricted intent again. If that also fails, it shows the toast saying no matching market was found. All three blocks call the local Intent `lainxi`, a name I can't connect to its purpose. Since the three blocks are near copies, a clear name does most of the work of explaining them.

I'm renaming the local to `marketIntent` in every block and changing nothing else. Each block declares its own local in its own try or catch scope, so there is no shadowing and no risk of one block reaching another's variable. I'm leaving the duplication alone. Folding the three copies into a helper is the obvious next step, but it would move the try/catch structure that the `setPackage` comment relies on. That belongs in a separate, deliberate change, not a rename. The existing comment about `setPackage` and the retry stays word for word and still reads correctly with the new name.

This goes with similar renames elsewhere: `num`/`sfsend` in SMSSendBroadCast, `sysc`/`sc` in WelcomeActivity, and `rajestr`/`roat` in ImageUtil. None of these is a public name, so no callers need updating. There is nothing new to test beyond confirming it compiles. A check on the market flow should still show three cases: no package falls back to the generic market, a set but missing package falls back through the catch, and total failure shows the toast.